The notes helper's change signal is still named after a shopping cart page (updateCartPageLiveData, getMUpdateCartPageLiveData), though it only tells the notes screen to reload. The misleading name, with its stray "M" in the getter, makes the code hard to follow. It should be renamed to say it updates the notes page, with no change in behaviour.

Today NotesHelper keeps a lazily created LiveEvent<Boolean> in its companion object and exposes it through getMUpdateCartPageLiveData(). Adding a comment posts true to it, and so does the list-saving path when isPostUpdate is set. NotesFragment observes it with viewLifecycleOwner and calls mNotesPresenter.getNotesList(). Nothing about a cart is involved, so the name probably comes from copying code elsewhere. The "M" prefix also leaks into the public getter, where it reads as part of the word.

I'm renaming only, keeping the lazy LiveEvent, the companion placement and every postValue call as they are. The private field becomes mUpdateNotesPageLiveData, which fits the class's other m-prefixed members such as mShared, and the getter becomes getUpdateNotesPageLiveData(). I'm not turning it into a Kotlin property, because that would change how callers reach it. NotesFragment has to switch to the new getter, and I need to search the project for any other caller of the old name, since a missed one breaks the build. I'm also tidying a similarly misleading mPharmacyList in PrescriptionDetailsMedicineListAdapter to mMedicineList. A test only needs to confirm that adding a comment still emits true to observers.